Three views in the data analysis screen are bound by raw numeric resource IDs: the back button, the project name row, and the project name text. Those numbers can stop matching after resources change, which breaks or crashes the screen. Bind them by their named resource references, like the other fields.

In DataAnalysisFragment, most @BindView annotations already use named references such as R.id.ll_day, R.id.ll_no_data3, and even cn.yhq.dialog.R.id.scroll. Three still use hard-coded integers: mBack, projectNameRl and projectNameTv. Numeric IDs like these are fixed only for one build of the resource table. Any added or reordered resource can shift them. ButterKnife would then bind the wrong view, or none, and throw a ClassCastException or a missing-view error at bind time. The fix is to point each annotation at its name: R.id.iv_back, R.id.rl_project_name and R.id.tv_project_name_show.

I still need to confirm that those three IDs exist in the layout this fragment inflates. I also need to check the declared types: projectNameRl is a LinearLayout even though its ID name suggests a RelativeLayout, so the XML element type has to match. A simple test is to inflate the fragment and check that all three fields are non-null and of the expected class.